The gateway request parameter classes (EDDA registration, enquiry and cash-in, trade history and holdings, IPO suitability, cash in/out history) do not build against their shared base class. They are public while the base is not. They pass constructor flags the base does not have, and they override request arguments in a form the base does not declare. I want these requests to compile and to send their positional "|"-joined arguments, encrypted as required.

The base, GatewayRequestParameter, is declared internal and takes a single isRequireEncryption flag. Its requestBody getter joins requestArguments with "|", turning nulls into empty strings. When encryption is required, it passes that text through gatewayMessageEncrypt and returns the ciphertext, logging both plaintext and ciphertext only if UtradeSharedModuleBuildVariant says logging is on. Otherwise it returns the plaintext. The subclasses are public data classes, so extending an internal supertype exposes it and will not compile. They also call the constructor with isLoginStored, isNeedSignature, requireSession or isPostMethod, none of which exist, and override a getRequestArguments() function instead of the requestArguments property that requestBody reads.

I'd rather make the base public than lower every subclass to internal, since callers outside the module probably build these requests. Each subclass should pass isRequireEncryption = true and override requestArguments as a property, keeping its exact positional order and blank slots. Subclasses returning List<String> still satisfy a base that probably declares List<String?>. The log calls in the base switch to the receiver form, "…".log(tag = …), which I believe matches the current log helper; that still needs a look. The reindentation of the getter and companion is cosmetic. createTimestamp stays protected and @JvmStatic. The new LabCI parameters extend HttpApiRequestParameter directly with query parameters, so this base does not apply to them. A test should pin down that requestBody for an encrypted request equals gatewayMessageEncrypt of the "|"-joined list, with nulls as empty strings and slot count preserved. It should also confirm that a request with isRequireEncryption = false returns the plaintext unchanged.